The delete-confirmation dialog in the pictures screen still refers to its confirm and cancel handlers by names that the rest of the project is moving away from. The screen should build against the renamed handlers, with the delete dialog behaving exactly as it does today.

Today the dialog builder wires R.id.dialog_confirm to a DeleteConfirmListener built from the activity and the selected size, and R.id.dialog_cancel to a DeleteCancelListener built from the activity. The sibling pictures screens are switching to a different naming scheme for the same kind of handler, so these classes are probably being renamed project-wide. Once that happens, this call site no longer resolves and the build breaks. I only need to point it at PicturesItemClickListener(activity, size) and PicturesDialogClickListener(activity). I keep the same constructor arguments rather than reshaping the handlers, so the fix stays a rename at the call site.

I still need to check that the renamed classes keep the same constructors and click behaviour. The confirm handler should still delete the size items and close the dialog. The cancel handler should still just dismiss it. Everything else in the builder chain stays as it is: the message, the confirm button label, and setCancelable(false) on confirmDialog. A test should pin down three things. Tapping confirm deletes the selected pictures and clears confirmDialog. Tapping cancel leaves the files in place. A back press should still not dismiss the dialog.